The load-time analytics workers give the parameters of doWorkWithBootstrapAndSessionId misleading names. The value named loadTimeSessionId is actually the request origin, and the real session id hides behind loadTimeSessionIdValue. The names should say what each value is, so readers stop confusing origin and session id.

In LoadTimeSessionTagsWorker, doWorkWithBootstrapAndSessionId takes three parameters: loadTimeSessionId, bootstrapAnalyticsResource and loadTimeSessionIdValue. The first one keys the analyticsBootstrapCache lookup and is then passed to withOrigin on the sessionTags resource, so it is really the origin. The second is the bootstrap URL. The third is the actual session id. Two near-identical "session id" names are an easy way to pass the wrong value. I'll rename them to origin, url and sessionId. That matches the plain origin already used by ErrorLoggerWorker and LoadTimeSessionMetricsWorker.

This is a rename only and changes no behaviour. The cache lookup and the request origin still receive the same value. Because the method overrides LoadTimeAnalyticsWorker, I'll apply the same names in LoadTimeSessionWorker. That worker builds Session from the session id, and its comment should now talk about the origin. I'll also rename bootstrapLoadTimeSessionId to origin in GenericAnalyticsDBWorker and StatsDWorker, and give the poster and logRes locals clearer names. The abstract signature probably needs the same rename too, and that still needs a look. Existing tests should keep passing unchanged. If a test is added, it should check that the origin value reaches both the cache lookup and withOrigin.